The rounded bar renderer reads bar entries through an opaque type, `c_2`, and raw fields `p` and `n`. That makes the drawing loop hard to follow and easy to break. It should use the chart library's public `BarEntry` type and its accessors, as the bar buffer code does.

In the background-bar loop of RoundedBarRenderer, each entry comes from `dataProvider.a0(j)`. It is cast to `c_2` and its x position is read from the field `e1.p`. That value becomes `left`, and `right` is then `left + barWidth`. It is unclear to a reader that `p` holds the entry's x value. The field access also ties the renderer to an internal layout instead of the library's published `BarEntry` API. BarBuffer is being moved to `BarEntry` with `getX()` and `getY()` at the same time, so the renderer should match it. I will cast to `BarEntry` and call `getX()`. The geometry and the loop bound `Math.min(Math.ceil(sampleBarWidth), dataProvider.M())` stay as they are.

Probably other renderers or helpers still import the old entry classes, so those need a look too. The cast only holds if `a0` really returns `BarEntry` instances. A test should render a small bar dataset and check that each background bar's left edge equals the entry's x value, as before. It should also cover a partial phaseX animation, so the loop count stays capped by the entry count.